Many places in the code reach the player or board through an explicit BoardView cast even though the field already holds that type, so the casts are noise. The wanted outcome is the same behaviour with every redundant cast gone, so field access reads directly and is easier to follow.

In ReceiveAction, after sending the request and adding the first MenuEntry2, the code casts this.screen.player to BoardView before setting selectedUnit and selectedSlot. The sibling files do the same thing for player, currentScreen and board: focusIndex, locked, waitIndex, mode, effects, posX, posY and direction are all reached through a cast. Some places already read typeCode, gold, id or mode on the same reference without any cast, which points to the field's declared type probably already having these members. If so, each cast is redundant. I still need to confirm the declared types of player, currentScreen and board before I drop the casts.

The plan is to drop the cast and assign through the field directly. The result of these two assignments does not change. I won't add a local variable, because the plain field access is already short. This cleanup touches many files, and some of them, such as CommandTask's Widget cast on target, are the same kind of redundancy. The check is that the project compiles cleanly and that selectedUnit and selectedSlot still receive unitId and slot.